When the tournament squad screen is recreated, for example on rotation, it stacks a second "Select Players" step on top of the one restored from saved state. Back then behaves oddly, and the screen should keep exactly one first step after recreation. The match squad screen needs the same fix.

Right now onCreate always builds a new SelectPlayersFragment with the tournament_id argument and passes it to loadFragment with the tag "select_players". On a configuration change the fragment manager already restores the earlier fragment and its back stack entry. In MatchSquad, loadFragment adds every load to the back stack, and TournamentSquad probably does the same. That means each recreation pushes one more entry, and in MatchSquad popping it closes the activity, since SelectMatchPlayersFragment finishes it when destroyed.

I'll create and load the first fragment only when savedInstanceState is null, and leave restored state alone. Detecting an existing fragment by its tag would also work, but checking savedInstanceState is simpler and is the usual pattern. I'll apply the same guard in MatchSquad. A Robolectric test should build each screen with tournament_id and match_id extras, call recreate, and check two things: the first instance is not finishing, and the back stack count is exactly 1.